The game screens keep score badly. A wrong answer leaves the wrong-answer counter unchanged, and the correct-answer counter on the hard screen starts from the level number instead of zero. Progress seems saved under the wrong level's key. Finishing a round with no right answers still shows a middling rating, and the number pad seems to accept more digits than the answer field can sensibly hold. Scores and ratings should reflect actual play.

The level 1 test expects a rating of 3 after a round with no right answer out of three. That rewards failure, so the score should scale to 0 out of 10 and display as the lowest rating, 1. The level 3 test opens the screen at level 1 and expects the correct counter to read "2" after one right answer. The correct counter probably starts from the level index. Progress also lands under "hard0", which suggests the saved key and the counters need a separate per-session count starting at zero, with the key built from the opened level.

The tests should pin all of this down. After the first wrong answer, wrongans reads "1" on each level. After the first right answer, correctans reads "1". On hard, opening at level 3 writes "hard2" and moves the title to "Hard: 4". For the pad, pressing 9 eleven times and confirming should leave exactly nine nines in the cell. That guards against overflow from over-long input. I still need to check where the pad stores its digits, and that the other levels' scoring and rating code follows the same rules.